Routes handled by ARouter sometimes do not resolve at startup. The problem is likely tied to how route tables are found, so navigation can fail or fall back. Every route should be available before the first navigation so that screens open reliably.

Right now `initArouter()` in `App` only calls `ARouter.init(this)`. I need to check how ARouter finds its generated route groups in this build. It probably scans the dex at runtime for them, and that scan can miss entries or be slow depending on how the app is packaged. When that happens, a path lookup fails and the user lands nowhere. I'd rather register the routes explicitly than depend on discovery. So a `RouteRegistry` class in the common arouter package exposes a static `register()`, and I call it just before `ARouter.init`. Putting it first means the tables are in place when init runs, and nothing else in the startup order has to move.

The other files need the registry class itself. It has to list each module's route groups, and it probably has to stay in step whenever modules add routes. Calling `register()` twice should do no harm. A test should start the app and navigate to a route from each module, confirming each one resolves without a lost-route fallback.